Code across the app still reaches the application singleton through `App.getInstance()`, while the intended way to reach it is the `App.instance` property. Every caller, including the continue-learning course page, should use `App.instance`, with no change in what users see.

This page calls `App.getInstance()` in two places. The first is the login check in front of the continue-learn request: when the user is logged out, nothing is requested and neither callback runs. The second is the `findActivity(MainActivity::class.java)?.switchTab(MainActivity.TabEnum.HOME)` call inside the button's click handler. I switch both to `App.instance` so the whole project reads the singleton one way. I could keep a `getInstance()` shim on `App` and leave callers alone. That would leave two ways to reach the same thing, so I update the callers instead. `isLogin()` and `findActivity` keep the same names here. The null-safe `?.switchTab` call also stays, so a missing `MainActivity` is still a no-op.

Other callers change alongside this one. Those include the push router, the learn-center and find-list delegates, the big-item adapter and `LoginUtils`. They also move to `isLogin()`, `userInfo` and `getTopActivity()`, and any remaining `getInstance()` callers probably still need a sweep. The build should pin down that no old accessor is left. A check should confirm that a logged-out user triggers no continue-learn request, and that the button click still switches to the HOME tab.